When a user shares a live room to WeChat, the poster image is captured and saved as soon as the mini-program QR code loads. Today the host's description and, for a shop account, the shop name and address are fetched at the same time. When those replies come back after the QR code, the saved poster goes out with empty or placeholder text. The poster should be saved only after the host's info (and the shop info, where it applies) has been filled in. If those lookups fail, the poster should still be produced.

Right now CreateLiveSharePicDialog fires getUserBaseInfo and getWXACodeUnlimit one after the other. Both requests are in flight together. The QR load ends in the capture, so whichever reply is slower loses. The old comment says the same thing: the description and shop lines appear only if their replies beat the QR code. On a slow user-info endpoint the saved jpg has an empty tv_desc.

I don't want to add a join or a counter across parallel requests. The simpler fix is to chain them. I take the QR call out of the setup path and make it the last step of each way the user-info flow can end. After the success branch sets tv_desc, it calls getWXACodeUnlimit. The status3 == 2 shop branch hands off to getShopNoAuth and returns early, so the QR code isn't fetched twice. getShopNoAuth then fetches the QR code itself once the address is set. Its early exit for an empty user id also has to fetch the QR code, or the poster would never be captured.

The failure paths need care. Both onError bodies are empty today. If I leave them that way, a network error means no QR code and no poster at all, which is worse than the current behaviour. So each onError also calls getWXACodeUnlimit, guarded by thisViewActive(), because the dialog may have been dismissed by the time the error arrives. The success callbacks probably have their own liveness checks further up that I should confirm before I rely on them. The comment at the call site also needs rewriting to describe the new ordering.

The cost is latency: the QR fetch now waits behind one or two round trips. That's acceptable, because a poster with missing text is the actual bug.

For the test, I'll extend the live-room flow in ChatJobsTest. I install a fake com.tencent.mm package so that the share_weixin button goes down the WeChat path. Then I add an OkHttp interceptor that blocks /member/user/get on a CompletableFuture, with a 20-second completeOnTimeout so a broken run can't hang. I tap tv_share, then share_weixin, and find the dialog by the "bigBg" tag. At that point the file under Constants.SAVED_FILE_DownFile_PIC named after liveRoom.id must not exist yet. Then I release the future and idle. Now the file must exist and tv_desc must be non-empty. After that I clear the interceptors so the rest of the test runs normally. This pins the ordering: without the change, the file would already be written while user info is still blocked.